When a document window is restored from the saved application model, its contents (the perspective stack) are not yet drawn when the window advisor does its post-open setup, unlike a freshly created window. The restored window should have its contents drawn by then, so the setup behaves the same for both.

Right now the advisor refreshes `window` from the configurer and carries straight on with its setup, such as adding the shutdown listener. For a new window this works because the children are drawn while its page is made. A window restored from the model only draws its children after it has opened. So at this point the perspective stack, which makes up the window's contents, probably has no widgets yet, and anything later in the setup that expects them finds nothing. Elsewhere, `RCPWorkbenchAdvisor` now puts the restored personality window first rather than selecting it, because an undrawn window has no context to be selected with. That suggests drawing order matters here too.

My fix is to walk the window model's children and ask the window context's `IPresentationEngine` to `createGui` each one before continuing. This reaches the model through a cast to `WorkbenchWindow`. I still need to check two things: that `createGui` does nothing harmful on a child that is already rendered, which is the new-window case, and how it treats children marked not to be rendered. A test should check that a restored window's perspective stack has its widget when setup runs, and that new windows are unchanged.